When a price list includes pass rides, the ride screen's price text comes out wrong. The plural "rides" template and the ride count are passed to the span formatter in swapped order, so the count does not appear as "2 rides". The label should read correctly, e.g. "2 rides +   30".

In PriceFormatter the pass part is built by taking the plural string from resourceProvider.getQuantityString(R.plurals.ride, passAmount) and then calling SpanFormatter.format(passAmount.toString(), it). SpanFormatter.format probably takes the format pattern first and the arguments after it. If so, the number is treated as the pattern and the plural text as the argument, so the placeholder is never filled. The fix is to pass the plural string first and the amount second. I'm not rewriting the code around String.format, because the icon and the "+" joining depend on staying in spans. The ResourceManager, SpanFormatter and passIconSpan helpers now sit in the util package rather than app.util, so the imports have to point there.

A Robolectric test should pin down several cases. A mix of passes and non-pass money should give "2 rides +   30" with exactly one PassIconSpan. A single pass should give "1 ride". A zero non-pass amount alone should give the icon with 0. An empty list should give an empty string.